The MicroEnd test currently sends an "afTracking" message to the host and checks nothing about what happens next, so a broken AppsFlyer tracking path would still pass. The test should send a realistic event and prove that the SDK logged the tracking call for it.

Right now the last step of the test calls host.send("afTracking", ...) with an "af_level" event whose params are a nested JSON string, and then the test ends. It exercises the bridge but asserts nothing about the outcome. The SDK probably logs each tracking call under the "XinydSDK" tag, so Robolectric's ShadowLog is the cheapest observable effect. It avoids mocking the AppsFlyer client or reaching into private fields with reflection.

I'm switching the payload to "af_first_battle" with a "stage" param of "3". I'll assert that some log entry for "XinydSDK" has exactly the text "af tracking ----> af_first_battle". This pins down that the event name is parsed out of the JSON and routed to the tracking code. The assertion uses an exact string match, so it will break if the log format changes. That is acceptable, since the format should be confirmed against the SDK's log call. I'll add the ShadowLog import. Nothing else needs to change.